The exchange mall screen fetches its goods list with a callback that a pending request keeps alive, so a closed screen can stay in memory until the request finishes. It should use StoreApi's weakly held store callback, which code outside StoreApi cannot create today.

StoreApi.WeakStoreCallback wraps the caller's SimpleRequestCallback<ExchangeInfo[]> and its owning StoreApi in WeakReferences. Once the callback has been collected, events are dropped. Its constructor is private, and the doc comment says only StoreApi can construct it. Java lets only the enclosing class call a nested class's private constructor. ExchangeMallFragment builds its own post request with worker.doPostRequest. It currently passes a StoreApi.GoodsListCallback, so it cannot create the weak wrapper.

I considered adding a factory method on StoreApi. But the class is already public static, and making the constructor public is the smallest change. It also matches how the fragment wants to call it, so I make it public and drop the "Only StoreApi" sentence. Whether GoodsListCallback is used anywhere else still needs a look.

There is one edge case. Because the callback is held only weakly, the fragment must keep its own strong reference to it. Otherwise it can be collected before the response arrives, and the result is silently dropped.

A test should construct the wrapper from outside StoreApi and check two cases. While the callback is strongly reachable, events are delivered. After it has been collected, they are ignored.